When the quiz's descriptive answers are empty, the answers screen shows an "Descriptive Answers Are Empty!" snackbar and then nothing else, leaving the user on a blank page. The question list should still appear. The activity also needs to track which answer page is shown, and whether it is the last one.

Today the empty branch only calls AppUtil.showSnackbar. The question list fragment is attached only in QuizAnswersParserCallback after decryptAsync succeeds. So with empty descriptiveAnswers, no fragment is ever added. I want the empty branch to also call replaceFragment with a new QuestionDescFragment, so the user gets the same list screen, just without parsed answers. That is better than finishing the activity. The success callback uses the tag "ListOfQuestionsFragment" while this branch uses "ListOfQuestionsDescFragment". Any lookup by tag probably still needs a look.

The listeners also need to move to shared state. OptionSelectListener and QuizNextQuestionAction refer to singlePostTitle and currentIndex, which the activity does not hold. I am giving the activity a public currentQuestionIndex, with isLastQuestion beside it, and switching those callers to it and to replaceFragment. QuizAnswersParserCallback should fill resultList and anchor its snackbar on views.rootLayout. A test should check that empty answers still leave a QuestionDescFragment attached, and that clicking a question sets currentQuestionIndex to that position.